A bound classic Bluetooth scale (device type 4 with a bind value other than "0") is never read when the connection processor starts. Only the BLE scale is handled. Users with a classic scale get no weight reading. Classic scales should be read like other classic devices.

In the processor's start switch, case 4 only acts when bind is "0". It then creates and starts `bluetoothMeiLenWeight` if the phone supports BLE. For any other bind it does nothing. It creates no reader and does not start the `ThreadShow` timer thread, so the handler's type-4 branch, which reads a classic scale, is never reached. The stale comment even says so.

The fix follows the pattern the earlier cases already use for classic devices. In an else branch I create `bluetoothWeight` with the context, this, and the connected name and address, and I start `ThreadShow` only when `thread` is null. The handler's type-4 branch then does the reading when the timer fires. This keeps one timing path and avoids a separate immediate read. The comment needs rewording.

The teardown must release `bluetoothWeight` when bind isn't "0". The two dialog variants need the same fix. Tests should bind a classic scale and assert that the weight arrives in the callback JSON.